The request-info contract is being expressed as plain getter methods for the unique id, the loaded URL list, the current URL and the original URL, so that a WebView subclass can satisfy it. NimbusWebEngine still implements it through Kotlin properties and no longer compiles. It needs to expose the same values through that contract.

Today NimbusWebEngine overrides `uniqueId`, `urls`, `url` and `originalUrl` as Kotlin properties of RequestInfo. `url` and `originalUrl` are read live from the wrapped WebView, not from the recorded list. NimbusWebView also implements RequestInfo and extends WebView, which already has Java `getUrl()` and `getOriginalUrl()`. Declaring these as Kotlin properties probably clashes with those inherited methods, which is why the interface is moving to getters. I'll keep the fields but make them private and add explicit `getUniqueId()`, `getUrls()`, `getUrl()` and `getOriginalUrl()` overrides. Renaming the fields would also avoid the JVM-name clash, but it would churn every internal use such as `PageLifeMonitor(uniqueId)`.

`getUrls()` returns the ArrayList typed as `List`. Callers get the live ArrayList itself, not a read-only view, and they can append to it by casting it back or by calling it from Java. The nullable `String?` returns stay as they are, because WebView can report no URL before anything has loaded. A test should check that `getUrl()` matches `webView.url` after navigation, and that `getUrls()` reflects the pages the engine has recorded.